The playlist manager services call the playlist loader and expander through method names that no longer match the shared playlist API. This class still uses open, hasError, load(context), isActive and withResources, and sibling managers use their own variants. Every manager should use one consistent vocabulary for loading, failure checks, fetching the built playlist, running-state checks and adding tracks to an expander. Then the services compile against the same API and stay easy to maintain. Loading, staleness handling and cancellation should behave exactly as before.

In this manager, loadPlaylist calls playlistTask.open(this, filename), checks isCancelled and hasError, applies the age check, and then builds the result with playlistTask.load(this). That reuses "load" for the second, playlist-producing step, which is confusing. onDestroy checks isActive() or isPending() on both playlistTask and expandTask. The expansion path calls expander.withResources(...).build(). The other managers are being moved to one set of names: load(context, filename), hasFailed(), getPlaylist(context), isRunning(), isPending() and addTracks(...). This one has to follow, or it will no longer match the shared loader and expander API.

The fix is a straight rename at each call site, with no change to control flow. I keep the order: cancelled first, then failed, both returning loadedPlaylist untouched so the status stays as the caller set it, usually LOADING. Staleness handling and the FRESH/onPlaylistLoaded path stay as they are. I don't add wrapper aliases for the old names. A single vocabulary across managers is the point, and keeping the old names would only spread the drift. The SAVING guard in onDestroy must keep working: the save loader is not marked CANCELLED while saving, and the expander is always cancelled if it is running or pending.

Any remaining callers of the old names in other files probably need the same update, and that still needs a look. Tests should pin down four things. A cancelled or failed load returns without changing the status. A fresh load yields the getPlaylist result and sets FRESH. onDestroy during SAVING leaves the loader state alone. A running expander gets cancelled.